The functional-logical authoring services no longer build against the current navigation and knowledge-engine interfaces. Creating business objects from proxies now returns business objects, not generic navigation items. The path-building code works on connections, and the info map handed to the knowledge factory carries knowledge values, not plain strings. Because of these mismatches the module fails to compile, which blocks the rest of the model code and its test suites. I want this file brought in line with those interfaces so that it compiles again, with the authoring behaviour unchanged.

Several local variables in this class are declared with types looser than what the code that fills or uses them works with. Both places that call MdBOWithNODelegationServices.createBusinessObjectsFromProxies store the result in a List<INavBus>, and so does the mfb.createBusinessObjectsFromProxies call that builds rightHandSide. Those calls probably return List<INavBusObject> now. Java generics are invariant, so that list cannot be assigned to a List<INavBus>, even though every element is an INavBus. The same kind of mismatch shows up in the exposition-instance bulk code. There, leftHandSide11 and rightHandSide1 are built from NavBusConnectionOxid instances but typed as INavBus, and I expect the place they are passed to wants connections. mapOfInfos is a Map<String, String>, but the knowledge factory it serves probably expects IKweValue values.

I could widen the declarations to wildcards like List<? extends INavBus>, or add casts. Wildcards would compile the assignments, but they get in the way as soon as the lists are passed to a method expecting a concrete element type or have elements added to them. The bulk path adds elements. Casts would hide the mismatch rather than fix it. So the straightforward fix is to declare each variable with the precise type: INavBusObject for the proxy results, INavBusConnection for the path lists and their loop variables, and IKweValue for the info map's values. This also makes rightHandSide match leftHandSide, which is already a List<INavBusObject> built from iProxyObject_AggrRep.values().

Some edge cases need checking. In the loop over rightHandSide, elements go into flRepRef_attr, which is keyed by INavBus. Since INavBusObject is an INavBus, putting them there still works without touching the map. The null initialisation of createdConnections before the try block stays as it is, and so does the MatrixException handling. For mapOfInfos, I still need to look at every place that puts into or reads from it. Any code that puts plain strings must wrap them as knowledge values. Any code that reads entries back as strings must unwrap them. If nothing in this file fills it directly, changing the declaration is enough.

The same tightening probably affects other callers of these interfaces across the project, and those need their own adjustments. I won't change the interfaces back to the looser types, because newer code and tests already rely on the precise INavBusObject and INavBusConnection types. Within this file, I also want to check that nothing downstream depends on the old declared types, for example by passing createdConnections to a method that still takes List<INavBus>. Such a call would need that method's signature revisited rather than another cast.

The first test is that the module compiles. Beyond that, a test should create functional-logical connections from proxies and check that the returned objects are the expected business objects in the expected order, since rightHandSide is matched to leftHandSide by position. The bulk exposition path should also be exercised with two connection paths, to confirm it still builds connection lists and reaches the same outcome as before.